The XML writer emits attribute values exactly as they are stored. A value that contains a double quote, a less-than sign or an ampersand therefore produces output that is not well-formed and cannot be parsed back. In addition, the loop over child nodes only skips text nodes, so comments, CDATA sections and processing instructions get written as if they were elements, named by their node name. The output should always be well-formed XML, with attribute values escaped and only element children written as nested elements.

Today writeNode builds each attribute by appending the name, `="`, the raw getNodeValue() and a closing quote. The last attribute is handled separately because its closing quote is written as part of either `"/>` or `">`. Neither path escapes anything, so a `"` inside a value ends the attribute early, and a `&` or `<` is also illegal there. I want one small static helper, escapeAttr, that walks the string and replaces `&`, `<` and `"` with entity references. I'll call it from both the loop over the first attrCount-1 attributes and the separate last-attribute path. Doing it at the append sites keeps the quote-closing logic untouched. Any other characters pass through unchanged.

In the children loop the test is `getNodeType() != Node.TEXT_NODE`. Anything that is not text, such as a comment node (named "#comment"), a CDATA section or a processing instruction, gets recursed into and printed as an element tag. That produces output that is not well-formed. Flipping the test to `== Node.ELEMENT_NODE` is simpler and stricter than listing the other node types to exclude. I accept that comments and CDATA are dropped. Element text was never written before either, so this writer only ever produced structure and attributes. The nearby comments describing these behaviours need updating to match.

Tests should cover an attribute whose value holds each of the three characters, placed both in a middle attribute and in the last one, since those take separate code paths. The output should parse and round-trip to the original value. Another test should check that an element with comment, CDATA or processing-instruction children writes only its element children, and that indentation still grows by three spaces per level.